In ItemPedido, the two formula links for dynamic-table commission and price calculation (columns id_form_tab_din_calc_comissao and id_form_tab_din_calc_preco) are typed as AvaliadorExpressoes. That is not the entity those columns hold, so the mapping is wrong. The fields, getters and setters should point to the formula entity, so that order items load and expose the correct formulas.

Today ItemPedido maps formTabDinCalcComissao and formTabDinCalcPreco as @ManyToOne to AvaliadorExpressoes through the join columns id_form_tab_din_calc_comissao and id_form_tab_din_calc_preco. The public accessors expose that same type. The columns hold references to formulas, and AvaliadorExpFormulas is the entity that models them. So the fix is to change the declared type on both fields and on their getters and setters. The join column names and the @ManyToOne annotations stay exactly as they are.

I could keep AvaliadorExpressoes and change it somehow, but it probably serves another purpose. Retyping here is narrower. I still need to confirm that AvaliadorExpFormulas is a mapped @Entity whose table is the one these foreign keys point to. The change breaks callers at compile time, so anything that calls the getters or setters and expects AvaliadorExpressoes will need updating, including services, DTOs, converters and views. Any JPQL that navigates these associations probably needs a look too. A test should persist an ItemPedido with both formula references set, reload it, and check that both fields come back as the expected AvaliadorExpFormulas instances. It should also check that null references still load without errors.